The app's phone binding navigator is not wired up. The app component returns null for PhoneBindingNavigator, and the factory and module point at a placeholder AdService. Agreeing to the privacy consent on first start should open the login screen, falling back to SMS login when no carrier token is present.

Right now ServiceFactory implements Factory<AdService> and its newInstance() builds a new AdService. ServiceModule maps PhoneBindingNavigator to that AdService, and DaggerAppComponent.phoneBindingNavigator() returns null with a comment saying it waits for the login screens. So nothing can navigate to login after the consent. The login screens now exist, so I can bind the real PhoneBindingNavigatorImpl. The factory's type, its get(), newInstance() and the doc comment all move to that class. I also switch the imports to the real dagger.internal annotations, matching the module, which moves to dagger and Hilt imports and uses @NotNull. The InstanceHolder part probably needs a look so it matches the new type.

The component now returns new PhoneBindingNavigatorImpl() instead of null, and it imports the class directly. A test should cover the full flow. A @Before step resets the saved privacy agreement so every test is a first start. Then the test clicks the button whose text starts with "同意" and follows screens until PhoneLoginActivity appears.